In ThreadPoolService, the constant passed as the executor's maximum pool size is named MAX_QUEUE_SIZE, even though its comment says "maximum thread count" and it is not the queue capacity. Readers can mistake it for the queue bound, so the name should say what it actually controls.

ThreadPoolService builds a singleton ThreadPoolExecutor using DEFAULT_CORE_SIZE (5), a constant named MAX_QUEUE_SIZE (10), KEEP_ALIVE_TIME (30 seconds), and a LinkedBlockingDeque of capacity Integer.MAX_VALUE. The second constructor argument is maximumPoolSize, and the comment on the constant already reads "maximum thread count". The name is simply wrong: the queue is bounded separately by Integer.MAX_VALUE. That invites someone to "tune the queue" by editing this constant and change the thread limit instead. I'll rename it to MAX_POOL_SIZE and use the new name in the constructor call. The value and the comment stay as they are, so behavior does not change.

I'm deliberately not reworking the pool sizing here. With an effectively unbounded queue the executor probably never grows past the core size, but that is a separate question. The constant is private static, so no other code can reference it and nothing else needs updating. No new test is needed beyond the build still compiling.